Several Android version checks in the app compare Build.VERSION.SDK_INT against bare numbers such as 21, 29, 33 and 34. A reader has to remember which release each number means, and a typo in a literal is easy to miss in review. The favorites detail screen, which guards its transition overrides and its typed parcelable reads this way, should state its version gates in named form. The same goes for the comparable checks in the web view, resale payout, location settings and order swipe code, so that every gate reads as the release it targets.

In FavoritesDetailActivity there are four SDK gates. In onCreate, code at 34 and above registers both open and close transitions with overrideActivityTransition. Two extras reads use the typed getParcelable at 33 and above and fall back to the deprecated untyped call below that. In finish there is a check for below 34 that calls overridePendingTransition. The logic is correct. The problem is only that the thresholds are magic numbers. The comments call them "API 34" and "API 33", but the code itself doesn't name the release.

I'll swap each literal for the matching Build.VERSION_CODES constant: UPSIDE_DOWN_CAKE for 34 and TIRAMISU for 33. These are compile-time constants with the same values, so behavior doesn't change. The pairing matters most. The >= check in onCreate and the < check in finish must use the same constant so exactly one close-transition path applies on every device. Using UPSIDE_DOWN_CAKE on both keeps that boundary visibly in sync. I'm not pulling the checks into a helper, because the inline form keeps lint's API-level analysis working, and that analysis recognizes VERSION_CODES comparisons directly.

The same cleanup applies to the other files with literal checks. OnTourWebView and ResalePayoutActivity compare against 21, which becomes LOLLIPOP. LocationSettingActivity compares against 29, which becomes Q. OrderSwipeCallback has two 21 checks around setElevation. Since values are identical, there's nothing new for a test to pin down. At most I'd check that a build still compiles, that lint raises no NewApi warnings, and that the slide transitions and parcelable reads behave the same on both sides of 33 and 34.